The add-contacts row holder still depends on the old AddContactsAdapter and on the generated callback class AddContactsAdapter$AddContactViewHolder$1$2. Both belong to an adapter the contact list no longer uses. The row and selection code now go through ContactListAdapter2 in app.channellist, and holders there extend h_2 rather than RecyclerView.ViewHolder. As long as this holder points at the old types, it cannot be used with the current adapter. Tapping a row should still flip its activated state, update the selection, and redraw the row.

Right now AddContactViewHolder extends RecyclerView.ViewHolder and keeps an AddContactsAdapter field. toggleSelection flips the row's activated state and toggles the item in selectedEntries. It then builds an AddContactsAdapter$AddContactViewHolder$1$2 around the adapter, hands it to selectionTracker.execute, and finally calls notifyItemChanged with getAdapterPosition(). The order in the comment stays as it is: the tracker callback runs first, then the row is redrawn at its current position. A position outside entries, such as -1, still flips the view but changes no selection.

I will retarget the holder to ContactListAdapter2 and make it extend h_2, which is the base that ContactRowViewHolder already uses. I would rather keep this holder with its existing toggle behaviour than merge it into ContactRowViewHolder. That one is wired to ContactListAdapter and ClickDispatcher and is a separate path, and keeping them apart keeps the change small.

The anonymous-style callback class only makes sense next to the old adapter, so I am replacing it with a named SetSelectedContactsAction built from the same adapter. I still need to check that ContactListAdapter2 exposes selectionTracker, selectedEntries and the entries list that toggleSelection reads. Separately, I am changing ContactListAdapter2's bind from binding.username to binding.usernameText. I am also fixing ContactRowViewHolder so that super(binding.k) is the first statement of its constructor.

A test should pin down four things. A tap on a row at a valid position adds the item, and a second tap removes it. The activated state flips either way. At -1 the view flips but selectedEntries does not change. notifyItemChanged fires at the holder's adapter position only after the tracker has run.